Every time the tunables screen comes back to the foreground, it rebuilds its table from the launching intent, so any values the user was editing are lost. Also, a governor with only a single tunable shows an empty screen. Both should keep or show the tunables.

Right now onResume re-reads both "last_governor" and "tunables" from the intent extras and clears table_tunables every time. So after a pause and resume, the rows are rebuilt and whatever the user typed is replaced by the original values. On top of that, the split of mTunables on ';' has to yield at least two entries, or the method returns early. A governor with exactly one tunable therefore shows nothing, not even the "no tunables" message, and name stays null.

My plan is to keep refreshing the base-profile text on each resume, but return right away if mTunables is already set. That way the table is built only once. I prefer this to saving and restoring state, because the views survive a plain pause. I'll lower the threshold to fewer than one entry. Since split returns at least one element for a string holding any character other than ';', a single tunable will now produce a row. An empty string probably still needs a look, because split gives one empty entry. A test should confirm that edits survive pause/resume and that a single tunable renders a row and lets OK work.